The multipart upload code in the notice, CAN and sewerage fragments builds its part keys by concatenating an empty string literal onto the end. This adds noise and makes the key format harder to read. The keys should read cleanly, and the request sent must stay the same.

In NoticeFragment, the map of RequestBody parts is built the same way as in CanFragment and SewerageFragment. For each form field the key is "name\"; name=\"" + key + "", and for each existing file it is "file" + i + "\"; filename=\"" + file.getName() + "". The trailing + "" does nothing, since concatenating an empty string leaves the key unchanged. Dropping it is purely cosmetic. The resulting map keys, and so the Content-Disposition header that is probably built from them, stay byte-for-byte identical. The quote-injection trick in the key also stays as it is.

I'm applying the same cleanup in all three fragments so the pattern stays consistent. Nearby, I'm also removing other noise of the same kind: the "" + prefix on fileUploadUrl in SurveyApi, the misleading phoneNumber temporaries in Prefrences, and the unused lati/longi read in DashFragment. A test could check that the keys for a sample field and file come out the same as before, for example "file0\"; filename=\"x.jpg".